Mission list analytics in MissionFragment still go through AnalyticsTracker.trackEvent. The rest of the app is moving its CDP ("cdp_omc_…") events onto AnalyticsTracker.logCdpEventWithParams, and MissionFarmFragment, RedeemRewardFragment and the ATM payment confirm screen are switching at the same time. The four mission list events should use the same CDP call: the start click, the detail click, start-all and the monthly info click. Their screen, category, event names and mission_id parameters must stay the same. Then mission reporting stays consistent across screens and keeps working once the old call is gone.

MissionFragment fires four CDP events through AnalyticsTracker.trackEvent. They cover starting a single mission, opening a mission's detail, starting all missions, and opening the monthly mission info popup. Each call passes the activity, the screen name "mission_list", the category "cdp_omc_mission", an event name, and an optionMap. The map carries "mission_id" taken from the mission group ids. The related screens that log the same "cdp_omc_mission" family, MissionFarmFragment above all, are being switched to AnalyticsTracker.logCdpEventWithParams with the same argument order. Other CDP callers such as RedeemRewardFragment are being switched too. This screen is the one that would be left behind.

The narrowest fix is to swap the method name at each of the four call sites and leave the arguments alone. The new calls elsewhere take the same five arguments (context, screen, category, event name, string map), so no reshaping of optionMap is needed. I won't touch the surrounding optionMap construction, including the nullable-safe puts, because that would widen the change. I also won't refactor the four sites into a helper. Every other screen calls the tracker directly, and this one should match them.

I still need to check that logCdpEventWithParams accepts the map type optionMap has here, since it is cast to HashMap<String, String> before the puts. I also need a project-wide search for any remaining trackEvent callers that aren't part of this change, and I need to confirm that the old method can be left in place or removed safely. A test should pin down that each of the four interactions logs through the CDP method with "mission_list", "cdp_omc_mission", the exact event name, and a map containing the expected mission_id.